The AAC stream player misses ADTS frame headers that sit in freshly read data. It then either treats the stream as having no header and drops the buffer, or parses from the wrong place, so playback stutters or fails. The sync search should cover all buffered bytes.

The search loop in AudioPlayer looks for an ADTS sync word: 0xFF followed by 0xF9 or 0xF1. The comment says the scan should stop two bytes before the end of the buffered data. The bound, though, is only mDataBufferOffset-2. The buffer probably holds the leftover mDataBufferOffset bytes plus decSize newly read bytes, so the real end is decSize + mDataBufferOffset. With the current bound, a sync word in the new portion is never found. The loop ends at mDataBufferOffset-2, the "no adts header" branch fires, and mDataBufferOffset is reset to 0, throwing the data away.

I'll move the end of the search to decSize + mDataBufferOffset-2. The not-found check has to use the same expression, or a real miss would slip past the reset. The i + 1 read stays inside the filled region because the scan stops two bytes before the end. I still need to check how decSize and mDataBufferOffset are updated after a frame is found, and where i starts. A test should pin down three cases: a header located only in the new bytes is found, a header in the leftover bytes is still found, and a buffer with no header resets the offset.